The family member list presenter no longer builds, because it casts the host activity to `BaseActivity.OnReloadListener` when showing the error-reload view. The base activity's listener interface is now `OnRetryListener`. The presenter should follow the new name so the error states again offer a working retry.

Today, when the member list request fails with code -400 or -100, or with any other nonzero code, the presenter calls `showErroeReloadView` and passes `getActivity()` cast to `BaseActivity.OnReloadListener`. If `msg` is empty in the fallback case it first sets "抱歉,数据获取失败". Code 0 shows the "no family members" text and passes a null listener, so it needs no retry. The base activity's nested interface is now `OnRetryListener`, and the old cast no longer resolves. Other call sites across the project are being moved to the newer base-class names as well.

The fix is to cast to `BaseActivity.OnRetryListener` in both retry branches and leave the null listener for code 0. I keep the cast rather than passing some other listener. It still assumes the host activity implements the interface, so I need to check that this activity declares `OnRetryListener` and not the old name, or the cast will fail at runtime. A test should check that -400, -100 and other error codes show a retry-capable view, and that code 0 shows the message with no listener.